Closing the video settings screen does not let it be freed: something that listens for updates keeps holding the finished activity, so every visit probably leaks a whole screen and its views. After the screen is destroyed it should become collectable. A regression test should prove this, so the leak cannot come back quietly.

VideoSettingsActivity probably registers an update listener during setup, as an anonymous or inner object that captures the activity, with a longer-lived holder. If that registration is never undone when the screen goes away, the holder keeps a strong reference to the destroyed activity. The likely fix is to unregister in the matching teardown callback, or to have the listener hold the activity only weakly. I still need to look at where the listener is attached and which object owns it. Pairing registration with teardown seems cleaner than keeping weak references everywhere.

For the test I drive the activity through setup, pause, stop and destroy with Robolectric. I keep only a WeakReference to it and call DialogKit.settle() so pending work runs. Because System.gc() is only a hint, I loop up to 20 times while the referent is still alive, calling gc and sleeping 50 ms each pass, and then assert it is null. The controller must not be kept in a local variable, since it would keep the activity reachable and make the test pass or fail for the wrong reason. The same lifecycle care probably applies to rotation in the private and playlist screens, which get their own tests.